On this device model, contact ID collection can come back empty or half-filled. If the raw-contacts query returns rows but none are non-SIM contacts, no IDs are returned. If an error is thrown partway through, the list keeps whatever was added before the failure. Both cases should fall back to the parent class's ID list, which is what queryNumber already does, so callers always get a complete set.

Today getAllEntityIds queries RawContacts for _ID and is_sim_contact where DELETED is 0. It defers to super.getAllEntityIds only when the cursor is null or empty. Otherwise it walks the rows and keeps those whose is_sim_contact is 0. If every row is a SIM contact, nothing is added, so the caller gets no IDs even though the parent could supply them. If a Throwable is raised mid-loop, the catch only logs it, and the list is left partly filled with no fallback. queryNumber already behaves the fuller way, so this method should match it.

The list may already hold entries before this call, so I record ids.size() at entry. After the loop, if the size has not grown, I call super. In the catch, I clear only the slice from that start index, so entries that came in with the list survive and nothing is duplicated, then call super. The finally still closes the cursor. A test should cover a cursor where all rows are SIM contacts, and a cursor that throws after adding some IDs. In both cases the result should be the pre-existing entries followed by exactly the parent's list.